After the server config is saved and loaded again, the occupied-hand damage option can come back as a value like 0.699999988 instead of 0.7. The options screen should still show it as 70% damage, and an admin's next click should send 0.85. Values read back from the config file need to match the offered steps.

The server rules are saved to gardalix.cfg and read back through getFloat. A double such as 0.7 therefore comes back as 0.699999988. The options screen steps each server row through a fixed set of choices by sending the next value. With a value that is only close to a step, the row probably fails to find its current position. The label or the next value then goes wrong: it may wrap to the first choice instead of moving on to 0.85. The cause is float precision on load, not the screen itself. So I would round the values where the config is read, probably in ArsenalRules.load. That is better than adding tolerance checks to every row in GuiArsenalOptions, and it also keeps the rules exact for gameplay code that compares them.

I will extend the existing J23 test. It sets occupiedDamage to .7, saves, loads from the cfg file, reopens the arsenal screen and switches to the server rows. It then checks that button 3 reads "Mão ocupada: 70% dano". After the click cooldown, it clicks that row and expects occupiedDamage to be exactly .85.